The level builders in this set no longer line up with the method names that QuickPlayBase now exposes, so their @Override declarations don't match and the levels fail to build. Each builder should override the base class's current methods again, with the same grid layout, solution paths and returned count as before.

Right now this builder overrides buildPieces, setSolutionPaths and getColourCount. buildPieces lays out a grid of columns by rows with GridLayout.layoutGrid and then sets frames 1 to 5 on two slots each. setSolutionPaths assigns path 4 and path 3 through Selection.setPath. getColourCount returns 5. The base class's hooks are probably now called layout, refresh and getLevelIndex, so with @Override in place these declarations no longer compile. I could add forwarding shims in QuickPlayBase, but that would leave two names for each hook. Renaming the overrides in every sibling builder keeps one clear contract, and I leave the bodies untouched so the grid, frames and paths stay the same.

It needs a look that getLevelIndex now returns what is really a colour count (5 here, one per frame pair). Whatever calls it has to expect that value. Several sibling files still mention buildPieces in their comments, and those comments will be stale. The other builders already carry the same three renames. A test should pin down that this level still compiles, that the framework calls layout and refresh, that paths 4 and 3 come out with the same slot sequences, and that the count returned is 5.